In the two WeChat withdrawal screens, MyWxTiXian and MyWxTiXians, the title TextView field is named textView4, which says nothing about what it is. Rename it to describe its role as the screen title, so the code reads clearly and matches the other descriptive field names such as relBack and editTel.

Both activities bind R.id.textView4 to a TextView field called textView4. Every other bound field has a descriptive name, like relBack, editTel and txtName. This one shows the screen title, so I am renaming the Java field to txtTitle and leaving the layout id R.id.textView4 alone. Changing the id would also mean editing the my_wx_pays layout and any other layout or code that refers to it, and the layout needs no change for this. findRequiredView throws if the id is missing, so keeping the same id keeps binding working as it does now.

The ViewBinder for each activity assigns the field directly, so it has to change along with the @Bind declaration. That means the target field name and the "field '...'" description string in bind, plus the null assignment in unbind. Any other reference to textView4 inside the two activities, such as setting the title text, probably exists and still needs a look, or compilation will fail. A quick launch of each screen should confirm that txtTitle is non-null after binding and that it shows the expected title.